The test helper that stores a sample night always writes the same fixed sleep-stage string. Because of that, tests cannot check how the report's sleep-stage chart draws a real night. Tests need to pass in their own stage data so the chart's bands, connectors and hour labels can be verified against a known night.

Right now saveNight builds a DayReport and always sets sleepData to the literal "0.000,1.000,3.000,2.000". Every saved night therefore has the same short stage series. I want a report-page test that saves a 240-minute night with awake, light and deep runs. It should then read what SleepGradeViewRight draws and, where possible, check its touch handling. That can't be done while the helper ignores what the caller wants.

The simplest fix is a trailing sleepData parameter whose default is the old literal. Existing callers then behave exactly as before, and the new test passes a string in the format the fragment saves: the minutes, then the stage values, joined by commas. I'm not adding a separate helper or mutating the saved row afterwards, because the parameter keeps the setup in one call. The test should pin the band colours and their minute extents. It should also pin the connector direction at each stage change and the hour label positions, since fixes in the view touch those, along with the touch blocks and the constructor.